The friends-circle feed only has test coverage for browsing and paging. Nothing covers publishing a post with a picture, liking and unliking, commenting, replying to a comment, or deleting your own post. Any of these could break without a test failing.

I want end-to-end tests against the test server for these flows. A published post with a picture should lead the feed, and its uploaded bytes should reach the server. Tapping the picture should open the viewer, and pressing back should close it without leaving the feed. Likes, comments, replies and deletions should show up at once and still be there after a refresh.

The test class extends ServerTest and drives FriendsChatActivity through AppDriver. It uses the helpers openFeed, row, list and text. Today it checks that the feed loads and pages, for example that scrolling grows the adapter to 12 items and row 11 reads "新年快乐". It never touches the write paths: the publish screen, the praise toggle, the comment panel, or the delete button. Those paths talk to the server and then change the list in place, which is where regressions are likely.

For publishing, I start from the feed logged in as 13800000002. I click chat_fabu and take the next FriendChatUpLoadImgActivity from AppDriver.next. A real picker can't run under Robolectric, so I write a temp file containing known bytes. I feed its path through AndroidImagePicker.setPickedPaths before tapping iv_publish_add, and I wait until the rv_publish_pictures adapter holds one item. After typing the content and tapping tv_publish, the screen should finish and show the toast "发布成功". Robolectric doesn't send the result back on its own, so I hand it to the feed with shadowOf(feed).receiveResult. Then the new post should be row 0 with exactly one child in gl_fc_pictures. I also read server.uploads to confirm the stored bytes are "picture-bytes", which proves the file was uploaded and not just shown locally. Clicking the picture should make the first child of image_watcher visible. onBackPressed should hide it and leave the feed not finishing, because back has to close the viewer first.

For the social actions, I log in as 13800000001, the account that owns row 0. Tapping tv_fc_praise should change its label to "取消", show "♥ 李娜, 张伟" and toast "点赞成功". Tapping again should go back to "赞" and "♥ 李娜". Tapping tv_fc_comment opens the emoji panel. A small send helper asserts the panel is visible, types into et_emoji_comment and taps tv_emoji_send. The new comment should appear as "张伟: 谢谢大家". Tapping the existing comment from 李娜 should set the hint to "回复李娜:", and the reply should read "张伟回复李娜: 明天见".

The refresh check matters because local updates can hide server-side failures. After onRefresh I wait until there are still three comments and the praise is still "赞", so both actions must have been saved. This wait has to cover both conditions together, since the refresh is asynchronous and checking too early could pass on stale views.

For deletion, row 1 belongs to someone else, so its tv_fc_delete must be GONE. On row 0 I confirm through the yes button on ShadowDialog.getLatestDialog. Then "午饭吃什么" should move to the top with the toast "删除成功". After another refresh the adapter count should be 10 and the same post should still lead, so the deletion held on the server. I'm relying on the seeded data having 李娜's like and comment on this account's top post. I should confirm that against the server fixture and not assume it.

The other edits are imports: GridLayout, the image picker and publish activity, ShadowDialog, ShadowToast, the java.io and java.nio file utilities, assertFalse and shadowOf. I'm adding a comments helper for ll_fc_comments next to send, so the assertions stay readable.